The spill-file writer interface is untyped: it says nothing about what it writes to. Its `writeByteReader` forces a checked `IOException` on every caller, and it has no way to tell the writer it is done for good. Make the writer generic over its output type, the way the reader is becoming. Let bulk copies fail with unchecked errors, and give callers an explicit end-of-life call, so spilling code can treat readers and writers alike.

Today `AbstractFileWriter<O>` already carries an output type parameter `O` for its `output` field. Yet it implements the raw `FileWriter`, so that type is lost at the interface. `writeByteReader` loops: it drains the buffer when `position == buffer.length`, reads from the reader into the free part of `buffer`, and stops on a count `<= 0`. Both `drain()` and `theReader.read` may throw `IOException`, which goes straight up to callers. The interface is becoming `FileWriter<O>` with a non-throwing `writeByteReader` and a new `dispose()`, so the abstract class has to follow.

I keep the loop as it is and wrap it in one try. Any `IOException` goes through `Utilities.rethrow`, which is probably the same helper that `close()` in the reader and `SpillingUtil` use elsewhere, so failures still surface rather than vanish. For `dispose()` I just call `close()`, since the writer is never used again after it. The interface already declares `close()` without a checked exception, so that stays simple. Other `FileWriter` implementations and every caller that caught `IOException` around `writeByteReader` still need a look. A test should check three things: a reader longer than the buffer is copied whole across drains, an I/O failure from the reader comes out as the same exception unchecked, and `dispose()` leaves the writer closed.